The logging paths in DispatchRunnable's run method use placeholder local names like sb, sb2, valueOf, valueOf2 and packageName2. These names say nothing about what the variables hold. They make the app-set-ID clearing block and the MessengerIpcClient "Sending" debug log harder to read and review. Related classes such as DispatchRunnable2, ServiceBindingCallback and ApiClientStarter are getting the same treatment. I want descriptive local names here too, with no change to behavior, log tags or message text. That way the code reads consistently and future edits are less error-prone.

Today the app-set-ID branch clears two keys from the "app_set_id_storage" preferences, "app_set_id" and "app_set_id_last_used_time". If a commit() returns false, it builds an error message in a StringBuilder and appends the package name, unless String.valueOf of the package name is empty, in which case it logs just the fixed text under the "AppSet" tag. The two failure blocks are near copies. They use sb/valueOf and sb2/packageName2/valueOf2, and the numeric suffixes exist only to avoid clashes. Those variables are scoped inside separate if blocks, though, so the suffixes are unnecessary. Further down, the MessengerIpcClient debug log stores String.valueOf(request) in a variable called valueOf and sizes the builder from its length plus 8.

I'm going with a pure rename rather than restructuring. The duplicated failure blocks suggest extracting a helper or collapsing the StringBuilder dance into string concatenation. That would change the code's shape, including the explicit capacities 46 and 62 and the empty-string branch. I'd rather keep this change mechanically verifiable. So I'll use message and packageText in both if blocks, reusing packageName in the second since each block has its own scope, and rename the request string to requestText. Reusing the names across sibling blocks is legal Java because neither declaration leaks out of its braces. I need to make sure none of the new names shadow a field or an outer local in run(). That still needs a look across the rest of the method.

Nothing else in this file has to change. The log tags, message strings, builder capacities and the order of the two commits stay identical. The existing comments still apply. No new test is really needed beyond confirming the code compiles. If one exists, it should pin down that a failed commit still logs "Failed to clear app set ID generated for App " followed by the package name, and that the last-used-time key is still cleared even when the first removal fails.